The application class sets up analytics, crash reporting and remote config through calls whose class and method names are unclear one-letter names. Nobody can tell at a glance what startup enables or which defaults load. Startup should read in terms of the SDKs' own public API, with exactly the same behaviour as today.

On startup the app stores the application context. It gets FirebaseAnalytics and calls instance.a(true), which enables collection. It calls f_2.a(this, new a_2()) to start crash reporting, and it takes g_2.b() and calls a(R.xml.remote_config_defaults) to load the remote config defaults. Finally it initialises ads with i_2.a. Only FirebaseAnalytics carries a readable name. I plan to use the real names: setAnalyticsCollectionEnabled(true), Fabric.with(this, new Crashlytics()), FirebaseRemoteConfig.getInstance() and setDefaults. I will not hide the calls behind a local helper, because a helper would just add one more layer of indirection.

The same types are used in other places, so those have to change together. AppSettings fetches, activates and reads remote config. ImageZoomActivity also fetches and activates remote config, and it builds a storage reference. ErrorConsumer logs to Crashlytics, and the Glide module registers the storage reference type. I will leave b_2, i_2 and p alone for now; what they are is still unclear and needs a separate look. Nothing about behaviour should change: the call order and the defaults resource stay the same. A test should check three things after startup: analytics collection is on, crash reporting is initialised before ErrorConsumer logs, and getRemoteString returns the XML default for a key before any fetch is activated.